Many overriding methods in this codebase carry a trailing comment after @Override that names the interface they implement, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.CommunityNotesInfo". These comments add clutter, can drift out of date when types change, and say nothing the compiler does not already check. The annotations should be plain, with no trailing origin comments.

In CommunityNotesInfoImpl, the getters getCanViewNotes, getCanEditNotes, getCanDeleteNotes and getCanReplyNotes are annotated with @Override followed by a comment naming com.dalnera.api.schemas.CommunityNotesInfo. describeContents and writeToParcel are annotated the same way with a comment naming android.os.Parcelable. The comment only repeats what the class's implements clause and the annotation already express. It also misleads whenever a method moves to a different supertype. I'm dropping the trailing comment and keeping the bare @Override, which still makes the compiler confirm each method overrides something. Replacing the comments with Javadoc or deleting the annotations would be worse: the first adds noise and the second loses the check.

The behaviour stays the same. Method bodies, signatures and the explanatory comment inside writeToParcel about the parcel layout are untouched. The same cleanup applies across the other Parcelable and tree-model classes, mostly on describeContents and writeToParcel. There are probably more files beyond these, so I'll search for "@Override //" to catch the rest. Only origin comments go; comments that explain logic stay. Since only comments change, no new test is needed. The existing parcel round-trip tests, if present, should keep passing, and a compile confirms every @Override still resolves.